The guide-visit records used by GuideRecord still go through WatchStateStore and JsonParser.parseList. The rest of the app is moving to the default app preferences and the newer JSON list call. Guide data should be kept in the same place as everything else so it stays consistent.

Right now GuideRecord.loadRecords reads the "GuideConfigData" JSON string from WatchStateStore.getInstance() and turns it into a list with JsonParser.parseList. recordVisit bumps count, sets timestamp and writes the list back through WatchStateStore. Related code is moving its preferences onto PreferenceManager2, which wraps the package's default "_preferences" SharedPreferences. It is also switching to JsonParser naming, and DramaUtils already moves from JsonUtils to JsonParser. So I point both the read and the write at PreferenceManager2 and use fromJsonList in place of parseList. I keep the key and the empty-string default exactly as they are.

One edge case: if WatchStateStore kept its data in a different preference file, older guide counts will not carry over and the guides will show again. I need to check that, and also check that fromJsonList returns an empty list rather than null on bad input. A test should round-trip recordVisit and then loadRecords, and confirm that a missing value gives an empty list.